The music player class tracks and reports its play state with bare numbers: 0, 1 and 2 mean stopped, playing and paused. These numbers appear in the state field, in the isPlaying/isPaused/isStopped checks, and in every onMusicPlayStateChange call to listeners. A reader has to already know that mapping, and a wrong digit in one callback would compile and go unnoticed. The player should use the project's named play-state values everywhere instead. Behaviour and the numbers listeners receive must not change; the code just needs to be readable and consistent.

Right now the player keeps its state in mCurrentState and writes raw integers into it. onPlayStart and onPlayResume set it to 1, onPlayPause sets it to 2, and onPlayStop, onPlayEnd and onPlayError set it to 0. The three query methods compare against the same literals. Each event handler also posts a Runnable that loops over mMusicPlayCallbacks and calls onMusicPlayStateChange with a literal state. Most pass ResultCode.RESULT_CODE_SUCCESS; onPlayError passes the resultCode built by ZegoMusicPlayErrorHelper. So the mapping from number to meaning lives only in the reader's head and in the comments on the query methods.

This matters because the stored field and the reported value are written separately in every handler. If one of them drifts, say a handler stores 1 but reports 2, nothing catches it. Named values make each line self-describing and make such a mismatch easy to spot. Listeners already receive these numbers, so they probably compare against named constants on their side. Using the same names here keeps the producer and the consumers speaking one vocabulary.

I'll use ZegoMusicPlayState with PLAYING, PAUSED and STOPPED. No other file needs to change for this, so that type probably already exists as the state vocabulary for the callback. Before relying on it I still need to confirm that its members are int constants equal to 1, 2 and 0, and that they fit both the type of mCurrentState and the state parameter of onMusicPlayStateChange. I'm not turning the field or the callback into a real Java enum. That would change the listener interface's signature and force every implementer to change, which is far more than this cleanup calls for. I'm also not declaring private constants inside this class. That would create a second copy of the mapping, which is the kind of drift I'm trying to remove.

The main edge case is not changing behaviour. Every substitution has to map the old digit to the same value: 1 to PLAYING, 2 to PAUSED, 0 to STOPPED. The error path has to stay STOPPED and keep passing the error resultCode rather than success. I need to leave onBufferEnd(1) in onPlayStart, onPlayStop and onPlayEnd alone. That argument is a different parameter, not a play state, and swapping it would be a real bug. The same applies to the int index parameters on the handlers.

Beyond the handlers and the three predicates, I should check the declaration of mCurrentState and any reset paths elsewhere in the class. If the field is initialised or reset with a bare 0, it should use STOPPED too, so no literal state value is left behind. I also want to check whether anything else in the class reads mCurrentState numerically and should switch to the named values.

Since this is meant to preserve behaviour, a test should pin down the observable contract. Driving onPlayStart, onPlayPause, onPlayResume, onPlayEnd and onPlayError in turn, a registered callback should receive PLAYING, PAUSED, PLAYING, STOPPED and STOPPED respectively. The error case should also deliver the mapped error code. After each event, isPlaying, isPaused and isStopped should agree with the reported state. A check that the constants equal 1, 2 and 0 would guard listeners that still compare against raw numbers.